The ad storage code is hard to follow because its names don't say what the values are. The ad's number arrives as `item_count`, although it is one ad's number and not a count. Its parsed form is `intEntry`. The image store name is built as `stringToRecord` in one place and `url` in another. Store-name parameters are called `iklan`. Some catch variables have unexplained "masked" names. I want these renamed to describe what they hold, with behaviour unchanged, so the link between saving and reloading an ad image is obvious to the next reader.

In `saveAd`, the caller's ad number is a string called `item_count`. It is glued to `infoDL` and `infoBanner` with dots into `stringToRecord`. It is also parsed into `intEntry`, which is the record position for `writeRecord` on store "b". `stringToRecord` is then handed to `replaceStore` as the name of the store that holds the image chunks. `saveTrack` does the same parse into `intEntry` for store "t". On the reading side, `loadAdsInto` rebuilds the same dotted name from the loop index and `info[0]`/`info[1]`. It calls that name `url` and passes it to `loadImage`, whose parameter is `iklan`, just like `replaceStore`'s.

The trouble is purely naming. `item_count` suggests a total, but it is one ad's number. `stringToRecord` suggests the text that goes into a record, but it is actually a store name. `url` is misleading in a class that also handles `infoUrl`. `iklan` is unclear to most readers. Because the save and load sides name the same value differently, the rule that the two name constructions must match is hidden. The doc comment on `saveAd` and the comment in `loadAdsInto` call this out only because the code doesn't.

I'll rename the parameter to `adNumber` in both `saveAd` and `saveTrack`, the parsed int to `recordNumber`, and the built name to `imageStoreName`. I'll use `imageStoreName` on both the save and load sides so the pairing reads directly. `replaceStore` and `loadImage` get `storeName` as their parameter. In `loadAdsInto` I can't reuse `storeName` for the built name, because that method already uses `storeName` for the "b"/"t" selector in the same scope. That is another reason to choose `imageStoreName` there. Inside `replaceStore` and `loadImage` I still need to check that no local or field named `storeName` would be shadowed or clash. The two comments that mention `item_count` need updating to say `adNumber`, or they will refer to a name that no longer exists. The catch clauses for `RecordStoreNotOpenException` and `RecordStoreException` become plain `ex`, like their neighbours. Each catch has its own scope, so repeating `ex` is fine.

The alternative would be to pull the dotted-name construction into a shared helper so save and load can't drift apart. That changes structure, though, and I want this change to be a rename with no effect on behaviour. Matching names plus the existing comments give most of the benefit. A helper can be added later.

Nothing outside this class should need to change. Callers pass these arguments by position, so parameter names don't affect them, and every renamed local is private to its method. The log text that prints these values stays the same, and so do the store-name format, the "b"/"t" store names, the 10240-byte chunking and the delete-before-write in `replaceStore`. The `NumberFormatException` from a non-numeric `adNumber` and the non-null requirement on `data` still apply, as the doc comment says.

A test should confirm the rename changed nothing at runtime. Save an ad with a known number, `infoDL` and `infoBanner`, then check that an image store named number.infoDL.infoBanner exists. Then check that `loadAdsInto` returns an `Advert` whose image bytes equal the saved data. A second check should confirm that `saveTrack` still writes to store "t" at the parsed position. A non-numeric number should still throw `NumberFormatException` from both methods.